The view lookups in the info dialog builder, and the same pattern in several activities and the alert dialog, still wrap every `findViewById` result in an explicit cast. The IDE flags these casts as redundant, and they clutter the code. They should go, with behavior kept exactly the same.

In the InfoDialog builder, each control is fetched from the inflated `view` with an explicit cast. That covers `lLayout_bg` and `mContainer` as RelativeLayout, `scrollView` as ScrollView, `listView` as ListView and `titleTv` as TextView. With the current SDK, `findViewById` is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing.

I'll drop the casts and keep the field assignments as they are. Behavior stays the same. A mismatch between the layout and a field type still fails at runtime, when the inferred type is checked on assignment. Only the explicit cast syntax goes away. Elsewhere, a comment in UserClauseActivity talks about "the cast", so I'll reword it to "the assignment". The same cleanup goes into AlertDialog, LeftRightActivity, MySplashActivity and GeXingHuaActivity, so the style matches across the project. The `getSystemService` cast for Vibrator in LeftRightActivity is not a `findViewById` call, so it stays. No new test is needed. The dialog and screens should still open and behave as before.